Screens and view models branch on resource status using bare numbers such as 13, 1 and 10. A reader has to guess what each number means, and one slip in a number would fail without any error. Each status check should say by name which outcome it handles.

In EditProfileScreen, handleUpdateStatus matches res?.status against the literals 13, 1 and 10. On 13 it updates firstName in place and pops the back stack. On 1 it shows the update error toast. On 10 it also pops the back stack. Everything else does nothing. The same numbers appear in FavoritesScreen, SignUpScreen (with 2 for a conflict) and several view models (with 9 and 16 driving refresh-and-retry). So the cleanest fix is to refer to named status values on Resource and use them at every comparison site, rather than add a local map per file.

This is meant to be purely a naming change. Each name must hold the same value as the literal it replaces: SUCCESS for 13, ERROR for 1, ERROR_SIGNED_OUT for 10, ERROR_CONFLICT for 2, ERROR_REFRESH_TOKEN for 9 and ERROR_USER_INFO for 16. The else branch and the null-status path stay as they are. Comments that still cite raw numbers could be updated later. A test should pin each value, so that a mapping drift shows up as a failure.